The callback class used for account requests has an unreadable name (D_2), and its fields d and b carry no meaning. This makes the stale-result checks hard to follow. It should get a name that says what it is, with fields for the owning model and the request generation. Behavior must not change.

In this click listener, submitting captcha text builds a D_2 from homeVm, resultConsumer and the current requestId, then passes it to AccountTask and AccountHolder.enqueue. Other places read that object back through d, the view model, and b, the generation or epoch. They compare b against a counter such as credentialsRequestId or sessionEpoch so that late replies are dropped. Nothing about the class says this, so anyone reviewing those guards has to reconstruct it.

I'm renaming the class to AccountRequestCallback, with d becoming model and b becoming generation. I'm doing a rename rather than adding a wrapper, because every construction site and cast has to move together anyway, and a wrapper would leave the old name in use. The update covers the imports, the casts in the dispatchers and consumers, and constructor calls with both the three-argument and four-argument shapes. Nothing should change at runtime. A useful test submits two requests and checks that the reply to the older one is still ignored once the generation has moved on.